The surface layout binding cannot be handed the exercise screen that owns it. Layouts or callers that want to tie the surface view to that fragment have nothing to bind against. Its inflate path also calls an unclearly named helper, which is hard to read and maintain.

Right now SurfaceBinding only exposes surfaceView. It has no variable slot for the owning fragment. Its single-argument inflate calls androidx.databinding.f_2.d() before delegating, and that name tells a reader nothing. The sibling bindings are moving that call to DataBindingUtil.getDefaultComponent(), so I'll do the same here for consistency. Its result is ignored and inflate(inflater, null) still passes a null component, so behavior should be unchanged. I'll keep the resource id passed to inflateInternal as it is.

To carry the fragment, I'm giving the base class a protected ExerciseFragment mFragment field and an abstract setFragment(ExerciseFragment). This follows the pattern ExerciseFragmentBinding already uses with setFragment. It means every concrete subclass must implement it. SurfaceContainerBinding needs that, and it also needs its lifecycle methods given their standard names (hasPendingBindings, invalidateAll and executeBindings) plus a setVariable override. A test should check that setFragment stores the fragment, and that inflating still yields a binding whose surfaceView is non-null.